The room tip views don't agree on the names of their two lifecycle hooks. Some use inflateView/updateLayoutParams and others use inflateViews/updateLayout. Because of that, a shared base class can't drive them. I want a single naming for building the children and for positioning the view, so every tip view can be constructed and laid out the same way.

Right now ToastView overrides inflateView, which reads the landscape width dimension and inflates its layout. It also overrides updateLayoutParams, which builds RelativeLayout params from activity.getOrientation(). ReadSentenceView uses the same pair of names. LotteryView and CountDownView use inflateViews and updateLayout instead. The new BaseObserverView calls initViews() from its constructor and declares applyLayout() as the placement hook. With the current names, ToastView's methods would not override anything, so the base constructor would never build its children.

Renaming these two methods in ToastView to initViews and applyLayout brings it in line with the base class. The method bodies stay the same. The caller also has to change: ToastController should call currentToast.applyLayout(), and it moves to BaseTipsObserver.

One edge case: initViews now runs inside the superclass constructor, before ToastView's own field initializers. I still need to check that width and any views it assigns don't get overwritten by initializers afterward. A test should construct a ToastView, confirm its children exist, and confirm applyLayout centers it in portrait.